The held-item render test only checks that each magical item submits more than one node. It never checks which renderer actually draws the item. Because of this, Usurper's Edge shows its normal model while blocking instead of its blocking model, and nothing catches it. Other state-dependent looks are also unchecked: the scroll case's selected slot, the bow's pull stages and the Playwright's Quill in the GUI. The blocking model needs fixing. Tests should confirm that every item, and each of these variants, is drawn by the renderer its item definition names.

Today, `eachHeldItemIsDrawnByTheRendererItsItemDefinitionNames` does not check what its name says. For every item in `IClientItemExtensions.BY_ITEM` it puts the stack in the main hand, ticks once, resolves an `ItemStackRenderState` through `updateForLiving` for `THIRD_PERSON_RIGHT_HAND`, submits it, and asserts `submitCount() > 1`. That only proves some special renderer added something on top of the item's own submit. Any renderer would pass, including the wrong one, and a variant that falls back to the base model would pass too.

That gap hides a real bug. In `ArcanaSpecialItemModel`, the `"usurpers_edge_blocking"` case builds `new UsurpersEdgeRenderer(RenderBaseItem.usurpers_edge)`. So the blocking renderer is the same class with the same model as the idle one, and a blocking player sees no change. The fix is to pass `RenderBaseItem.usurpersEdgeBlocking`. The suffixed-variant comment there already says variants reuse the base class with a different model, so only the model argument is wrong.

To test identity rather than activity, I want to compare what the resolver picked with what a renderer name bakes to. The test already has `bake(name)`. From the resolved state I can take `getModelIdentity()`. I expect that to be a list whose first entry is a `SpecialModelWrapper`, and its `specialRenderer()` is the drawn renderer. Renderers have no useful `equals`, so I compare their contents instead. They must be the same class, and every non-static declared field must match under `Objects.equals` after `setAccessible`. Comparing the fields is what separates `usurpers_edge` from `usurpers_edge_blocking`, because the two differ only in the model they hold. Checking only the class would not catch this bug. Comparing submitted vertex counts would be fragile and might not distinguish two models either.

The main test then needs an explicit map from item path to expected renderer name. The mapping is not derivable: `ember_darts` maps to `proximity_projection_keys`, `mirror_bulwark` to `replica`, `thunderline_matchlock` to `matchlock_tp_idle`, and so on. If a new item is registered without an entry, `renderers.get` returns null and `bake` will probably fail loudly, which is what I want. A fresh scroll case holds its first slot, so it maps to `scroll_case_1`. I keep the submit-count assertion, because it still shows that the hand layer actually submits the resolved state.

Each variant gets its own test, since each depends on player or item state. For the scroll case, I send `ScrollCaseSwitchPacket(1)` through `PacketHandler.sendToServer`, tick, and expect `scroll_case_2`. For the bow, I put an iron sword in inventory slot 5, probably because this bow needs a weapon to fire, then start using it. Right after the use starts I expect `weapon_projectile_bow_pulling_0` in first person, and after 20 ticks I expect `weapon_projectile_bow_pulling_2`, which should be past the last stage's threshold. Usurper's Edge should resolve to `usurpers_edge_blocking` while in use. The test also asserts that this is not equal to `usurpers_edge`, so it fails if the two ever collapse back into one model. The quill should resolve to `playwright_gui` in the `GUI` context.

Cleanup matters because the tests share one player. Small `hold` and `held` helpers remove repetition. Every test that starts using an item calls `releaseUsingItem`, so no use state leaks into other tests. The main test still clears the hand at the end. I also need to look at the bow threshold: 20 ticks should comfortably exceed it, but if the stage predicate uses a different scale, the expected stage name changes.